The sign-in screen still uses the old base-activity setup hook and the old navigator entry points. Meanwhile the sign-up, platform sign-in, coins exchange and splash screens are being moved to the renamed lifecycle hook and navigator methods. Sign-in should follow the same conventions so the screens stay consistent and still build against the shared base class and navigator. Its behaviour must not change: same destinations, same analytics events.

SignInActivity does its view wiring in an afterCreate override. There it sets click listeners on menuRegister, btnPasswordDisplay, btnSubmit and the other controls. Its onClick routes through AppNavigator: navigateToSignUpWithType passes the "type" extra unchanged, possibly null, navigateToGoogleSignIn runs for layoutGoogle, and navigateToForget runs for btnForget. The sibling screens are moving to onInitView and to open*-style navigator names. If the base class and AppNavigator drop the old names, this file stops compiling, so it has to move with them.

I'll rename the override to onInitView and keep the super call first, so nothing the base class does before the listeners are bound changes order. The three calls map to openSignUp, still given the raw "type" extra so sign-up applies the same "sign_binding" rule; to openPlatformSignIn, matching SignUpActivity; and to openEmailForget. I won't keep old-name aliases in AppNavigator, because the other screens are dropping them and mixed names would confuse readers. The analytics calls stay where they are: "click_sign_in" on every submit, "click_sign_in_google" after the platform navigation. I still need to check that openSignUp takes a nullable String just as the old method did. A test should confirm that each button starts the same target activity as before, that a null type passes through without a crash, and that the analytics event names are unchanged.